Several fragments route their null checks and "binding not initialized" failures through an unclearly named helper class, `dkk`, with methods like `write`, `read` and `RemoteActionCompatParcelizer`. This fragment and its siblings are hard to read and reason about. Nobody can tell from a call site whether it checks a parameter, checks an expression result, or reports an uninitialized property. I want these call sites to use the standard Kotlin runtime null-check helpers directly, so each check says what it does and fails with the usual Kotlin exception. Runtime behaviour should otherwise stay the same.

The fragment leans on `dkk` for three kinds of check. The constructor calls `dkk.write` on the freshly built `AnalyticsInitializer`. The reconnect path and the `onViewCreated` branches also call it on the fragment itself, on the incoming `view`, and on the literal `"WithoutConnectFragment"`. Every place that reads `this.binding`, finds it null and then bails calls `dkk.read("")`. Every value pulled out of the binding goes through `dkk.RemoteActionCompatParcelizer(x, "")`: the `container` retry view, the `progressBar`, and the root layout returned from inflation. The names reveal nothing, so a reader has to guess which check is meant from context.

From the call patterns, the mapping is fairly clear. `write` sits on parameters and arguments, which matches `Intrinsics.checkNotNullParameter`. `RemoteActionCompatParcelizer` sits on results of property reads and method calls, which matches `Intrinsics.checkNotNullExpressionValue`. `read("")` always follows a `binding == null` test, which is the lateinit pattern, so it matches `Intrinsics.throwUninitializedPropertyAccessException`. `read` has to be mapped by argument, not by name. In a sibling fragment, `dkk.read(this.sharedPreferencesDriver)` receives an object rather than a property-name string, and that one maps to `Intrinsics.checkNotNull`. In this file every `read` call takes `""`, so all of them become the uninitialized-property throw.

I could keep `dkk` and give it clearer method names, or write out explicit `if (x == null) throw` checks. But the Kotlin runtime already ships these exact entry points, and the class metadata already assumes a Kotlin runtime. Calling `Intrinsics` directly removes the indirection, produces the standard exception types and messages, and keeps every call site recognisable to anyone who knows Kotlin. In this file I swap the `app.ui.dkk` import for `kotlin.jvm.internal.Intrinsics`. The other fragments need the same import, and each needs its own `dkk` import dropped if one is there.

There are some edge cases to keep in mind. After `throwUninitializedPropertyAccessException` the following counter arithmetic and `current = null` / `bound = null` assignments cannot run. That was probably already true if `dkk.read` threw, so the shape of these blocks can stay as it is. The `checkNotNullParameter` call on a string constant is odd, but it never fails, and I keep it to avoid touching behaviour. The branches guarded by `% 2` checks are left alone. Some of them do strange things, such as `((Object) null).hashCode()`, `73 / 0` and `setVisibility(84)`. This task is only about which null-check helper is called, so I don't change their logic here. Every call keeps passing `""` as the name argument, exactly as now.

Whether `dkk` can be deleted afterwards still needs a look across the project. Other fragments, such as the error dialog, the picture pre-upload base and the plate fragment, get the same treatment. There may be further call sites, and I'll only consider removing the class once none reference it. I also need to confirm that the Kotlin stdlib is on the compile classpath for these sources, which is likely given the `kotlin.Lazy` and `Reflection` imports elsewhere.

A test should pin down the observable behaviour. Reaching the reconnect or progress paths while `binding` is null should raise `UninitializedPropertyAccessException`. A null `view` in `onViewCreated` should raise a `NullPointerException` from the parameter check. In the normal path, inflating yields the root view, the retry container becomes visible with the progress bar hidden, and the fragment pops its back stack.